Our generated GraphQL mutation classes only implement Apollo's Mutation interface. That gives them no common project-level type through which shared default behaviour can reach every operation. Each of these mutations, CreateWaypointMutation among them, should also be recognised as one of our own operations. Shared defaults then apply uniformly instead of being repeated per class.

Today CreateWaypointMutation implements only Mutation<Data, Data, Variables>, like its siblings such as CreatePostMutation, UnfollowWaypointMutation, LeaveGroupMutation and CartCreateMutation in the shop package. Anything we want every operation to share has to be written into each class, or kept in a helper that callers must remember to use. I want a single interface in com.zenretia.graphql.api that carries those defaults. Each mutation then declares it alongside Mutation, with the same three type arguments it already passes to Mutation. Declaring the interface keeps the body of each generated class untouched.

The type arguments must match class by class. LeaveGroupMutation uses Operation.Variables rather than a nested Variables, and UploadViewImpressionMutation uses the short names Data and Variables. The rest of the mutations probably need the same treatment, so I still need to check them. A test should confirm that each mutation is an instance of the new interface. It should also confirm that operationId(), queryDocument() and name() return what they returned before.